The initializer lambda in the base RecyclerView screen code is hard to read. It refers to a class with the opaque name k_2 when it builds the load-more callback, and its invoke override carries a redundant trailing comment naming the interface. I want it made readable in line with the other Function0 wrappers, with no change in behaviour.

In BaseScreenWithRvInitializerLambda, invoke switches on id. One branch builds a CalvizoUniversalAdapter from getVerticalRenders(), passing true. It gives the adapter a LoadMoreRendererImpl wrapping a k_2 built from the initializer and the integer 1, and it starts the adapter in the FINISHED load-more state. The name k_2 says nothing about what that object does, and the "// kotlin.jvm.functions.Function0" comment after @Override only repeats the implements clause.

I'm taking the readable name MergedListeners for that class in androidx.appcompat.app and updating both the import and the constructor call. The arguments stay the same, the initializer and 1, so the load-more wiring should behave as before. The class itself has to be renamed in its own file, and every other reference to k_2 in the project needs a look so nothing still points at the old name. I'm also dropping the trailing comment on @Override to match the sibling wrappers getting the same treatment. Nothing here changes logic, so the build compiling is the main check. A test could confirm that the adapter still starts in the FINISHED state and has a load-more provider set.